The playlist manager service works, but its source is noisier than it needs to be, and that makes it harder to review and maintain. The support-library local broadcast manager is spelled out with its full package name wherever it is used. Plain null arguments carry explicit String casts. A stray semicolon follows a block, and a comment about playlist age describes the wrong step. I want this tidied so it reads like ordinary Android code, with every comment accurate. Loading, expanding, saving and every broadcast must behave exactly as they do today.

Right now the service declares its `localBroadcastManager` field with the fully qualified `android.support.v4.content.LocalBroadcastManager` type. It repeats that name in `onCreate` when it calls `getInstance(this)`. Every error path calls `broadcastError` with arguments such as `(String)null`, or with two of them at once. After the block that sends the expanded-playlist intent locally there is a lone `};`. Further down, in the load path that checks `loader.isCancelled()` and `loader.isFailed()` before computing `now - loader.timestamp`, a comment says "Only load the file if it is not too old". By the time that check runs, the loader has probably already read the file. The age test decides whether the loaded playlist gets used, not whether the file gets loaded, so the comment misleads.

None of this is a runtime fault; it is readability debt. The clean fix is to import `LocalBroadcastManager` next to the other `android.content` imports. The field declaration and the `getInstance` call can then use the short name. I prefer an import to keeping the qualified name "for clarity". The class is used in more than one place, and nothing else in the service is named `LocalBroadcastManager`, so a short name causes no confusion.

Dropping the `(String)` casts on null is only safe if no other `broadcastError` overload takes two reference parameters. With such an overload, a bare `null` could make a call ambiguous or pick the wrong method. Before I remove them I still need to look at every `broadcastError` declaration in the service. If there is only the (String, String) form, the casts do nothing and can go, in the load, save and expand paths alike, including the `broadcastError(null, null)` case. The stray semicolon after the closing brace is an empty statement and can simply be deleted. The comment I reword so it says the loaded playlist is used only if it is not too old.

I am deliberately not touching control flow, status transitions, or the order in which `setStatus` and `broadcastError` are called. The comment near the cancel path says the error broadcast carries the status just set, so receivers can tell a cancel from a failure. That ordering has to stay exactly as it is. Results must also still go only through the local broadcast manager, never through the context, as the existing comment in `onCreate` requires. A pure tidy-up that changes behaviour would defeat its purpose.

Sibling playlist manager services in the project carry the same qualified `LocalBroadcastManager` usage and similar small oddities. Those include a `(long) 0` literal, terse parameter names like `cw`, and a cancellation comment that names the wrong step. I will apply the same treatment there, so the services stay consistent and nobody has to wonder why one of them differs.

For verification, the main check is that the service compiles unchanged against the support library. A null argument that becomes ambiguous would fail the build. Beyond that, tests should cover each path. A cancelled load should broadcast an error with the filename and a null id while the status reads `CANCELLED_LOADING`. A failed load should give `ERROR_LOADING`. Cancelled and failed expands should report `CANCELLED_EXPANDING` and `ERROR_EXPANDING` with the expected id or null. A successful expand should still deliver its intent through the local broadcast manager. A failed save should set `ERROR_SAVING`.